In MainActivity, the about and help dialogs each build their AlertDialog.Builder in a local variable named m_MenuDialog. That name is misleading in two ways. The m_ prefix suggests a member field, and the object is a builder, not a dialog, and has nothing to do with a menu. The same kind of odd naming shows up across the app in its fragments and activities. I would like these local names to say what the variable actually holds. The dialogs should look and behave exactly as they do now; this is only about making the code easier to read and maintain.

In MainActivity, showAboutTipDialog and showHelpTipDialog each create an AlertDialog.Builder and store it in a local called m_MenuDialog. Each method then sets the icon, title, cancelable flag, message and buttons, and calls show(). Both bodies sit inside a try block whose catch is empty. The about dialog has two buttons: a positive one that dismisses and calls MyUtils.goToMarket, and a neutral OK button. The help dialog has a single positive OK button.

The problem is only the name. By convention, the m_ prefix marks a field, yet this is a method-local variable. "MenuDialog" names neither the type nor the purpose, since the object is a builder and the dialogs are an about box and a help box. I will rename the local to builder in both methods. That is the usual name for an AlertDialog.Builder, and it leaves no doubt that show() is called on the builder. I considered more specific names such as aboutBuilder and helpBuilder, but each method has only one builder, so plain builder is enough. I also considered pulling the shared setup into a helper, but that goes beyond a naming fix, so I am not doing it here.

The behaviour must stay the same. Every call keeps its arguments: the same string resources, the "(1.0.1)" version text, the same listeners, and the same order of calls. The try with its empty catch is left exactly as it is. The anonymous listeners use their own dialog parameter and MainActivity.this, not the renamed local, so they are unaffected. The new name must not shadow a field called builder, and I still need to check MainActivity for one.

Other files get the same treatment. The launcher-check flag havelauncheraciivity becomes haveLauncherActivity. The adapter parameter portraitView becomes convertView, and the locals mAppDetail, mTmpList and mBannerContainer lose their field-style prefixes. No test can detect a rename, so the checks are that the project compiles and a quick manual look: both dialogs should open with the same title, message and buttons, and the about dialog's store button should still go to the market.